The totals type that the ticket-trips screen uses is called TicketSelsaTix. The name says nothing about what the type holds, which is the count, trip seconds, work seconds and distance of billable trips. It should get a clear, descriptive name so the totals code and the summary UI read plainly.

Today TicketTotalsCalculator.calculateTotals walks the ItemListState groups. It sums only the billable trips and returns a TicketSelsaTix built from the selected-ticket count, trip seconds, work seconds and distance. TicketTripsViewModel keeps that value in its totals LiveData and resets it to all zeros in refreshState. The fragment's bindSummary reads it and hides the summary when getTicketTripsCount() is zero. No behaviour is wrong. The problem is only the opaque name, which gives a reader nothing to go on. I'll rename the type to TicketTripJournal in the workorder package and keep the same constructor parameters and getters. That makes it a pure rename with no change in behaviour.

Every reference has to move together: the calculator's return type and constructor call, the view model's LiveData type and zero reset, and the fragment's import and bindSummary signature. Other users of the old name probably exist and still need a search. Existing totals tests should keep passing unchanged, apart from the type name. They should still pin down that empty input gives zero totals and that the count is billable trips, not groups.